The weather shown in the app is only as fresh as the last time it was loaded while the app was running. Nothing refreshes it in the background, so after the app has been idle for a while, users see stale forecasts. We want the forecast fetched periodically in the background, as often as Android's job scheduler allows, and only when a network is available. This background refresh must not collide with the garbage-reminder work the app already runs through WorkManager.

In onCreate the ApplicationDelegate creates the DataProvider, registers it on the bus, and then calls WorkManager.getInstance(this) so the garbage reminders can run. A LoadWeatherJobService already exists and can fetch the forecast when its onStartJob is called. Nothing in the application ever schedules it, though, so the weather only updates when something in the foreground asks for it. getWorkManagerConfiguration returns a default Configuration.

My plan is to schedule the service through JobScheduler directly in onCreate. The job needs NETWORK_TYPE_ANY, since a fetch without a network is pointless, and it runs periodically every 15 minutes, which is the shortest period the scheduler accepts. The service is a plain JobService, so using JobScheduler is the natural fit and avoids wrapping it in a Worker. The catch is that WorkManager also submits its own jobs to JobScheduler, and by default it can pick ids that clash with mine. A clash could replace or cancel one of our jobs.

To prevent that, I'll keep the weather job's id in a constant, WEATHER_JOB_ID = 1, and move WorkManager's range to start at WEATHER_JOB_ID + 1 and end at Integer.MAX_VALUE using setJobSchedulerJobIdRange. Calling schedule again with the same id on every start replaces the pending job instead of piling up duplicates. The existing test should then check that starting the app leaves a pending job whose service class is LoadWeatherJobService and whose interval is 15 minutes. It should also still check that running the job requests the forecast endpoint.